After the screen turns, the main screen misbehaves. The menu gets added again on top of the one the system restores, so the back stack grows on every rotation. The activity also forgets which panel and which device overlay are open, so after a rotation the two no longer make way for each other. Opening the device screen can leave a panel behind it, and the reverse. Rotation should keep the restored stack and keep this hand-off working.

Right now onCreate always builds a new MainMenuFragment, replaces R.id.fragment with it and adds that to the back stack, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the old stack, so I push a second menu transaction on top. The back-stack count that is meant to mean "only the menu is left" then goes wrong. The fields mainMenuFragment, fragment and deviceFragment also start out empty or point at the new menu. The code that swaps a panel for the device overlay, or the reverse, probably relies on those fields, so after a rotation it cannot remove what is actually showing.

I will add the menu only on a fresh start, under a tag, and on recreation get the references back instead of rebuilding anything. The menu comes back by tag. The open panel comes from R.id.fragment_menu, falling back to R.id.fragment when that holds nothing added. If that lookup only finds the menu, the panel is null. The device overlay comes from R.id.fragment_device. Recreating the fragments myself would fight the manager's own restore, so looking them up is the cleaner path. The menu's bluetooth toggle probably needs a look as well: if its checked state is restored, its listener could open a second overlay over the restored one. A test should open a panel, recreate, open the device overlay and check that the panel is gone. Then it should recreate again, open a panel and check that the overlay is gone.